Batch rename needs to work with the reworked background-task API. It still reads the task's outcome and registers its listeners through the old calls. The file list has to refresh after the rename failure it watches for, and the logged rename outcome has to stay correct.

Today the dialog builds its task and hooks two callbacks onto it. One is a listener that logs the operation. The other is a status listener that, when status turns 5 and `getState().code` is 17, refreshes the list on the UI thread. The log call passes `dt.getMode() == 4` as the success flag and `dt.getState().code` as the result. The task base class now reports its result through `getResult()` and its status through `getStatus()`, and it holds listeners in a list filled by `addListener`. So these calls probably no longer match anything.

I'll switch the two outcome reads to `getResult().code` and the mode check to `getStatus() == 4`. I'll register both callbacks with `addListener` rather than keeping one-off setter wrappers, so the dialog relies on the base API directly. The checks themselves (5, 17, 4) stay the same. A test should pin down two things. First, a task ending with status 5 and result code 17 refreshes the list on the main thread. Second, `logOperation` receives the correct success flag and result code.